The second argument of getUserInfo carries several different names across the contract, the presenter and AliLiveActivity. These are live_id, nickName, intent and s, and the contract Javadoc describes it wrongly. It is really a "money"/"info" tag that is handed back to the view. The name and docs should say so consistently.

In the presenter, getUserInfo(int uid, final String intent) puts only uid into params. The string is never sent. It is captured by the ApiCallBack and passed unchanged to getView().getUserInfo in onSuccess. AliLiveActivity then checks it against "money" to refresh the cached balance for the gift dialog, and any other value opens the user card. The contract's presenter method calls the parameter live_id and says it is a String id. The view method calls it nickName. Both readings are misleading, and they could lead someone to send it to the server or fill it with the wrong value.

The fix I want is a rename to type in every place, with contract Javadoc that describes the "money"/"info" tag. The behaviour stays exactly the same. I am keeping the string rather than switching to an enum or a boolean, because the callers and the equals("money") check already rely on strings. I will probably look at the other callers to confirm they pass "money" or "info". A test should check that the tag passed to the presenter reaches the view unchanged and is not added to params.